In DragdropListView, the local variable that holds the row's drag handle view is named dragHandler, even though the view id is drag_handle and the comments call it a handle. The name reads like a callback or Handler. It should match the handle it refers to, with drag behaviour unchanged.

In the touch-down path, the list looks up the row's handle with item.findViewById(R.id.drag_handle) and keeps it in a local named dragHandler. It then starts a drag only if that view exists and the touch x is greater than the handle's getLeft() minus 20. So the grab zone begins 20 px to the left of the handle's left edge. "Handler" suggests an event handler or an Android Handler rather than a view, and it disagrees with both the resource id and the nearby comment about "the handle's left edge". That makes the code harder to read for no benefit.

I'll rename the local to dragHandle in its declaration and in both uses inside the condition. I'll leave the null check, the 20 px offset and the auto-scroll threshold logic that follows untouched. The variable is local to this method, so nothing elsewhere has to change, and there's no behaviour for a test to cover.